Several screen tests each carry their own copies of the same test helpers: toast capture, waiting loops, local HTTP servers, layout and pad typing. The shopping-cart test reads the last toast from a cart-specific helper. These helpers should live in one shared place, so every screen test uses the same behaviour and duplicates stop drifting apart.

Right now the shopping-cart test checks the "库存不足" toast through CartStandInSupport.lastToast(). Other tests each keep their own private helpers. AccountWithdrawalTest has a local waitFor, a layout helper and password typing on a Dialog. SignNameNewActivityTest hand-builds an HttpServer and tracks EventBus registrations. ReCommentListLikeTest builds its own server too, with its own form reading. Toast capture is a general screen concern, not something that belongs to the cart, so I'm moving lastToast into a shared ScreenTestSupport next to layout and typeOnPad. Waiting and local servers go into BackendTestSupport.

In this file the only edit is swapping the toast call and adding the import. The assertion, the row count text "3" and the total "76.50" stay as they are. CartStandInSupport may still be used elsewhere in this file, so it needs a look before anything is dropped. The shared lastToast has to return the most recent toast text the same way the cart helper did. Otherwise the waitFor check could go stale or match an earlier toast. The existing test should still pass unchanged.